The engagement request classes use names that hide what things are. The accessor on the base request class is called as if it returned an engagement, but it returns the engagement API. The incoming request's stored request body is called "context", and the outgoing request's constructor parameter is called "engagement". I want these names to say what the values are, so readers don't mistake API calls for engagement state. Behaviour must not change.

EngagementRequestImpl exposes a package-level accessor, getEngagement(), that returns its EngagementApi field. IncomingEngagementRequestImpl calls it to accept and decline, and OutgoingEngagement calls it to cancel. Read at a call site, getEngagement().acceptEngagement(...) looks like a method on an engagement object, not a call through the API. The incoming class also stores its EngagementRequestBody in a field named context, although it is only used to read the operator and the request id. I am renaming the accessor to getEngagementApi(), the field and constructor parameter to requestBody, and OutgoingEngagement's constructor parameter to engagementApi, so every name matches its type.

This is a pure rename. Changing types or adding wrappers would go beyond the goal. The accessor has no access modifier, so only classes in the same package can call it. I should still search that package for any other callers of getEngagement() before renaming, because a missed one will simply fail to compile. Since behaviour does not change, existing tests for accept, decline, cancel and getOperator should pass unchanged. They should confirm that getId() still returns the body's request id and that the calls still reach the API.